When the Matter commissioning tracker fails to work out whether the border router is reachable or whether Thread credentials are installed, the error is dropped silently. Those failures should be reported to our crash and error logging, so we can see when commissioning analytics are missing these attributes and why.

In TrackMatterCommissioningUseCaseImpl, a subscription yields a pair of borderRouterAccessible and threadCredentialsInstalled. On success it writes both onto the timer as ATTRIBUTE_BORDER_ROUTER and ATTRIBUTE_THREAD_CREDENTIALS. The error callback is an empty lambda, though. Any exception in that stream is swallowed, and the timer simply goes without those attributes. Nothing tells us the lookup failed.

I want the smallest change: log the throwable through Snitcher.getInstance().logException in the error handler and import Snitcher. I won't retry or set fallback attribute values like "unknown". That would change the analytics payload, and it isn't what's being asked. The timer still goes without the attributes on failure, as it does now. Snitcher's API probably needs a quick check to confirm logException takes a Throwable. A test should drive the source into an error and verify the exception is passed to the logger, with no attributes set on the timer.